In the library, I can long-press to select several anime, but there is nothing I can do with that selection to change which categories they belong to. Sorting a batch of shows into categories means handling them one at a time elsewhere. While anime are selected, I want a move-to-category action. It should open a list of my categories showing which ones the picked anime are already in: all of them, only some, or none. Applying it should change only what I touch, so a category that only some of them share is left alone unless I change it.

Right now `LibraryScreenModel` tracks a selection of library anime, and the tab knows when selection mode is on, but the model offers nothing to act on that selection. It only has `getLibraryAnime`, the database handler and `libraryPreferences` to work with, so it has no way to read or write an anime's categories. I need to inject `GetCategories` and a new `SetAnimeCategories` interactor, using the same default-argument `Injekt.get()` style as the other constructor parameters. I also need to add a nullable `changeCategory` list to `State`. The dialog is open whenever that list is non-null, and it carries the starting checkbox states.

The main design question is how to present mixed membership. Building a flat "categories to put them in" list and overwriting each anime's categories would be wrong: it would silently pull some anime out of categories the user never touched. So when the dialog opens, I read each selected anime's category ids with `categoriesOf` and count how many of them sit in each category. If all of them do, the category starts as `CheckboxState.State.Checked`. If only some do, it starts as `TriState.Exclude`, meaning "leave as it is". If none do, it starts as `State.None`. The `count > 0` guard keeps an empty selection from marking every category as checked. I filter the default category out with `DEFAULT_ID`, because that category is implicit rather than something you assign. Saving then goes through a merge instead of a replace. For each anime, `SetAnimeCategories.await(animeIds, add, remove)` takes the current ids, subtracts `remove`, adds `add`, and de-duplicates. Any category in neither list stays as it was. How each box state maps to add or remove is decided in the dialog composable, and I should check that mapping there.

Some details matter. I capture the selected ids before launching the IO coroutine, so a selection change during the lookup does not mix sets. `setCategories` clears both the selection and the dialog state immediately, then does the writes on `launchIO`, so the UI never waits on the database. The dialog's Edit button pushes the category screen.

Other pieces have to change too. `CategoryRepository` needs `getCategoryIdsOfAnime` and `setAnimeCategories`, and their implementations still need a look. The library tab needs a bottom bar button shown in selection mode, plus the dialog wiring. Tests should pin down a few cases. A selection where one category is shared by all, one by some and one by none should open as Checked, Exclude and None. With an empty selection, nothing should be checked. Applying an add and a remove should keep every untouched category and never duplicate an id.